When a user reopens a saved form while its sync is still running and presses Skip, edits they make afterwards get lost once the sync finishes. The visit can also be marked sent twice. The edits should survive, and the visit should be marked sent only once.

Right now onResult in DynamicFormFragment runs in full every time it is called. Skip calls it, and so does the sync when it completes later. The method marks the visit sent, and it does so before the isAdded() check, whether or not the sync succeeded. So the late call from the sync repeats the MarkAsSent request. It then probably reloads or resets the form on top of whatever the user typed after Skip. The fix is to let only the first answer count. I'll hold an AtomicBoolean in the fragment and return early from onResult when getAndSet(true) reports it has already been set. The sync callback may come from another thread, so a plain boolean is not enough here; the atomic test-and-set is.

I could instead cancel the running sync when Skip is pressed. That depends on how SyncBaseFragment and the sync manager handle cancellation, and I'd still need to check that. Ignoring the second call keeps the change local to this fragment. The flag lives on the fragment instance, so a freshly opened form starts clean.

The test should open a saved form with the stub holding its answer, press Skip, and edit a field. Then it waits for both the sync's call and Skip's MarkAsSent to finish. It asserts that the edited value is still there and that MarkAsSent went out exactly once more.